Leaving this radio fragment leaves things running behind it. The incoming-call listener stays registered after the fragment is destroyed. The stream metadata manager keeps going, the favorites database is never closed, and a loaded native ad is never destroyed. Each view switch starts another two-minute return timer while older ones keep counting. An ad that finishes loading after the fragment has detached can crash the app. I want destroying the fragment to release everything it acquired, with only one pending auto-return at a time, and with late or repeated ad loads handled cleanly. The other radio fragments need the same.

Today the fragment builds its PhoneStateListener as a local variable where it sets up call handling. Its comment even says the player is null-checked because the listener "stays registered" after navigation releases the player. Since the listener is only a local, nothing can later pass it back to the TelephonyManager to stop listening. onDestroy only cancels the timer. It does not touch AudiostreamMetadataManager, favoriteDatabase or mNativeAd. So the listener, and the fragment it captures, outlive the screen.

The first fix is to keep the listener in a field, phoneStateListener, and assign it where the local used to be. In onDestroy I get the TelephonyManager from the activity's TELEPHONY_SERVICE and call listen with LISTEN_NONE, guarded on both the manager and the field being non-null. In the same place I stop the AudiostreamMetadataManager singleton, close favoriteDatabase if it exists, and destroy mNativeAd and set it to null. Calling getActivity() in onDestroy probably works because the fragment is normally still attached there, but that assumption is worth a look.

The native ad has problems of its own. The three dialog buttons each destroy mNativeAd but leave the field pointing at the destroyed object. My new destroy call in onDestroy would then destroy it a second time, so each of those sites also needs to null the field. In onNativeAdLoaded the guard calls getActivity().isDestroyed() directly. If the fragment has already detached, getActivity() returns null and this throws, so the guard has to check for null first. If an ad arrives while another is still held, the old one is simply overwritten and never destroyed, so it should be destroyed before the new one is stored.

The timers follow the same pattern. Three methods that switch to the controller view each do timer = new Timer() and schedule the two-minute return. Switching twice leaves the first Timer alive but unreachable, so it fires later, and onDestroy can only cancel the last one. I could keep a list of timers or use a Handler instead. But cancelling the existing field before creating the replacement is the smallest change, and it keeps the single-field model that onDestroy already relies on. A cancelled java.util.Timer cannot be reused, which is why a fresh Timer is still created after the cancel.

The same shape appears in the sibling fragments, such as Desi_music_mix_Fragment and Desi_Maska_Fragment and the others that are changing alongside this one. Each needs the field, the onDestroy cleanup, the nulling after destroy, the ad-load guard and the timer cancel, so the fragments stay consistent. Any comment that describes the old "replacing the timer" behaviour should be updated to say the earlier timer is cancelled.

A test should check that after onDestroy the TelephonyManager receives the same listener with LISTEN_NONE, and that a ringing state no longer reaches the fragment. It should also check that calling a view-switch method twice leaves exactly one scheduled task. Ad delivery after detach should destroy the ad without throwing. A second ad load should destroy the first. Destroying via a dialog button and then destroying the fragment should call destroy on the ad only once. Finally, onDestroy should tolerate a null ad, a null database and a listener that was never created.